Tapping an author in the author list should mark that author as read and redraw just that row, then pass the tap on to whoever listens for item clicks. Right now the item click listener doesn't line up with the names the author list view and its adapter actually use, so this path cannot work. It needs to work as described.

The listener first checks that the position is below the size of the author list. If so, it fetches the bean and, when that is not null, persists its read time. It also records user_id → last_update_time in an in-memory map and calls notifyItemChanged for that position. In every case it then forwards the view id to the outer item click listener, if one is set. The logic is fine, but the members it reaches are probably not what the classes expose. It uses a static sizeOf on the adapter, a static saveReadTime, a readTimes map and an itemClickListener field, and the adapter has no listView field at all. So I'll give AuthorAdapter a listView field pointing at its enclosing AuthorListView. I'll then route the listener through the adapter's safeSize, the view's postAuthorUpdate, its lastUpdateTimes map and its onItemClickListener.

I could instead add alias members on the view under the old names. That would leave two maps tracking the same thing, which could drift apart, so I'd rather use the real members directly. It still needs a look whether safeSize tolerates a null list and whether postAuthorUpdate persists the same value the map receives.

A test should check three things:
- a tap within range updates lastUpdateTimes, refreshes only that item and still notifies the outer listener;
- a position at or past the list size skips the update but still forwards the tap;
- a null bean or a missing outer listener causes no crash.